In SubjectWebViewActivity, the field that holds the PDF currently on screen is called `file1`. The name says nothing about what it holds. That makes the QQ and WeChat share methods, and the assignment in showPdfView, harder to read. Give the field a name that says it is the displayed PDF. Behaviour must not change: sharing still sends whatever file showPdfView last received.

Right now showPdfView stores the incoming `file` in a private `File file1`. After that it opens a FileInputStream on it, and if the open fails it shows the empty state. shareQQ and shareWechat both pass `file1` to ShareUtils.shareFile, each with its own package and activity names. The comment in shareQQ warns that the field is null until showPdfView runs. Nothing is broken. The only problem is that `file1` looks like a leftover temporary name, so anyone reading the share code has to trace back to the assignment to learn what it holds.

I'll rename the field to `pdfFile` and update its three uses: the assignment in showPdfView and the two shareFile calls. I'll also update the shareQQ comment so it names the new field. That is cheaper than adding an accessor or restructuring the sharing flow, and it keeps the rename purely mechanical. The field is private, so no other class can refer to it, and the rename should be confined to this file. I'll still check that reflection or a string lookup doesn't use the old name. The null case before showPdfView is unchanged and is not in scope here. An existing test of sharing after a PDF is shown should pass without edits, and a successful compile is the main check.